IncomeUiCallback publishes the category and language lists to its view model through cryptic one-letter calls on public LiveData fields. The callbacks in this area should use the standard LiveData API and the view model's accessors, so readers can tell values are being set.

Right now, after building categoryItems and languageItems, IncomeUiCallback calls `.l(...)` directly on the view model's categoryListLiveData and selectedListLiveData fields. The name `l` is unclear: nothing in this file says it is the synchronous setter, so a reader can't tell whether observers are notified right away. The callbacks next to this one are being moved to setValue and observe. The view model here is also being reached through getters, the same way the purchase-history callback is being moved to getPurchaseHistory(). So I'll switch both calls to getCategoryListLiveData().setValue and getSelectedListLiveData().setValue.

I'm keeping setValue and not switching to postValue. The callback probably runs on the main thread, and setValue keeps observers getting the lists in the same order and at the same time as before. That still needs a check. The comment that both lists are always set, empty when data is missing, should stay true. tagListLiveData is still read as a field, and I should check whether the view model exposes it the same way. A test should check that both lists are published, empty when the response data or its lists are missing.